The Robolectric test helpers have started to repeat themselves. In the high-frequency label tests, two tests each build an IELTS Part 1 label with 23 papers by hand and tear it down again with their own near-identical code. Only the label id, the label name and the paper id prefix differ. Elsewhere, the "let pending answers arrive" wait and the zero-animation pull-to-refresh gesture are written privately in more than one test class. I want each of these written once and shared, so that new paging and refresh tests stay short. No test should change what it checks.

In this test class, labelOpensItsPapersPagedTwentyAtATime and pagingGoesOnAfterFailedLoads each open with a Server.update block. That block adds a State.Label with exam "IELTS" and part 1, then loops 23 times to add papers that carry the same exam, part and label. Each test closes with a finally block that removes the label by id and the papers by id prefix. The only differences are "l109"/"Paging"/"pg" against "l108"/"Failing"/"pf". The paper names come out as "Paged paper i" and "Failing paper i".

I will pull the setup into a private static helper that takes the label id, the name and the paper prefix, plus a removeLabel helper that takes the id and the prefix. Both tests then shrink to one line for setup and one for cleanup, still inside the try/finally. I build the paper name as name + " paper " + i. That keeps "Failing paper i" unchanged, but the first test's papers become "Paging paper i" instead of "Paged paper i". Probably no assertion reads those names, since the test checks the labelIdsData extra and row counts, but I should confirm. The count of 23 and the label list stay fixed inside the helper; that is simply what these tests share. I could make the count a parameter, but no caller needs a different number yet.

The same duplication runs across classes. Square has its own settle, and ChoiceListTest has both a private settle and a package-private pullToRefresh. Both settle copies spin the main looper for a second through AppTestRunner.await. I will move both settle and pullToRefresh into AppTestRunner as public static methods. That is the class every test already depends on for await, and it sits in the base package, so tests in other packages can reach it. AppTestRunner then needs the PtrFrameLayout import. ChoiceListTest switches to AppTestRunner.settle and AppTestRunner.pullToRefresh. Square drops its settle and, probably, its AppTestRunner import if nothing else there uses it. Every other caller of Square.settle or ChoiceListTest.pullToRefresh still needs a look and must be repointed, or it will not compile.

Since this is pure refactoring, the check is that the existing tests still pass with the same assertions. In particular, the l109 test must still see 20 rows and then 23 after scrolling. The l108 test must still recover after failed loads, without reloading page 1. The ChoiceListTest refresh must still settle at 25 unique rows.